The unsigned schedule object misbehaves in three ways. An exception-schedule value does not always come from the latest time entry that has already passed; it can come from whichever passed entry is read last. An entry at 00:00:00 is never offered as the next upcoming change when the day being checked starts at midnight, so a change due at midnight on a later day is missed. And changing certain configuration slots re-registers the point even when its instance number is out of range. Each of these should behave correctly so the schedule reports the right value and next transition.

In the exception-day evaluation, each entry whose time has passed (checkTime is nonzero) has its null flag and its 64-bit unsigned value, built from param_sch.i5 and i6, written into excpTemp straight away. Only after that does the code compare the packed hhmmss time against excpTemp's stored entryH/entryM/entryS to decide whether this entry is the latest one. So the time fields track the latest passed entry, but isEntryValueUNull and entryValueU belong to the last passed entry in iteration order. If entries are not stored in time order, the value and the time disagree. The fix is to move the null-flag and value assignment inside the "later than current best" branch, so they are written together with the time fields. The existing comment about -1 packing to -10101 still holds, so the first passed entry always wins, and the value gets set on that first hit as before.

checkNextTime returns 1 only when dt's packed time is strictly less than the entry's. When dt is 00:00:00, which is what I probably get when scanning a later day from its start, an entry at exactly 00:00:00 fails that test and is skipped, even though it is a real upcoming change on that day. I add one exception: dt's hour, minute and second are all zero and h, m and s are all zero. I keep the strict comparison for everything else, so an entry equal to a non-midnight current time still does not count as "next". The 255 wildcard guard stays in front, so a 0/0/0 check can never match a 255 entry. One thing needs a look: the same-day call with dt at exactly midnight now reports a 00:00:00 entry as upcoming. That is probably acceptable, but I'll check the callers.

In changed(), a change to the str26 or str27 slot calls regPoint whenever isConfigOk passes. I add a check with isValidMaxInstance on this.instanceNumber so that an out-of-range instance does not get registered. Other slots are unaffected.

Tests should cover these cases. First, an exception list with passed entries out of time order, where the value reported must be the one tied to the latest passed time, including when that entry is null. Second, a 00:00:00 entry seen from a midnight dt, which must be found as next. Third, a 00:00:00 entry seen from a non-midnight time, which must not be. Fourth, slot changes with a valid and with an invalid instance number.